On the Update password form, tapping "Forgot password?" only goes back to the account; it never opens a way to request a reset email. The link should open the forgot-password flow from the account. After the email is sent and acknowledged, the user should land back on the account.

Today the updatePasswordScreen destination passes a callback for the form's "Forgot password?" link that just calls navController.popBackStack(). The link behaves like a back button, so someone who can't remember their current password has no path forward from this form. The forgot-password destination reached from the account also has to be registered in the settings graph beside update password. Without that, navigating to ForgotPasswordRoutes.FROM_ACCOUNT has nowhere to go. I'm making the link navigate to that route rather than reusing any other entry into forgot password. That should keep its acknowledge step returning to the account. How that return is wired is inside the forgot-password flow and still needs a look.

The test should drive the whole path. Open the ACCOUNT tab, tap "Update password", then "Forgot password?". Type demo@example.com into the Email field and send the reset email. Check the exact confirmation text that names the address. After tapping OK, "Update password" should be clickable again, which proves we're back on the account screen.